When the single-choice dialog opens with no item preselected and the user presses OK without picking one, the dialog looks up the data array at position -1 and fails instead of just closing. OK with nothing checked should simply close the dialog, sending nothing, just as Cancel does.

Right now the positive-button handler dismisses the dialog, asks the AlertDialog's list view for getCheckedItemPosition(), and passes that position straight to the target fragment's onItemChosen, along with getArguments().getStringArray("data")[position]. If the dialog opens with a -1 preselection and the user never taps an item, the list view reports ListView.INVALID_POSITION. Indexing the array with that value fails before the listener is ever called.

I'll guard the listener call so it runs only when the position is not INVALID_POSITION. Then OK with nothing checked behaves like Cancel, which is the behaviour the class comment already promises for Cancel. I'll update that comment to say the choice goes out only on OK with an item checked.

Disabling the OK button until an item is chosen would also avoid the crash. It needs more wiring, though, and it changes the dialog's UI.

A test should cover two cases. With no preselection, pressing OK should leave the target fragment's onItemChosen uncalled. With a valid checked item, it should still receive that item's position and string.